The dialog's setMessageGravity method ignores the gravity passed in and always left-aligns the message. So a caller asking for a centered or right-aligned message still gets it on the left. The method should apply whatever gravity the caller supplies, as its name promises.

Right now setMessageGravity builds fresh LinearLayout.LayoutParams with WRAP_CONTENT both ways, hard-codes params.gravity to Gravity.LEFT, and sets 24dp left and right margins and a 12dp top margin. The gravity argument is never read, which is the whole bug. The fix is to assign the argument to params.gravity. The Gravity import then has no other use in the file, so it goes. The Javadoc says "left-aligned" and should say it uses the given gravity instead. I'm keeping the rest of the method as it is, including replacing the layout params wholesale, since the doc already warns that params from the layout file are lost.

Because the argument goes into the message's LinearLayout.LayoutParams, this is layout gravity within the parent LinearLayout, not text gravity. An alternative would be calling setGravity on the text itself. Multi-line text alignment inside the view may therefore still need a look, but that is a separate choice from honoring the argument. A test should set Gravity.CENTER_HORIZONTAL and Gravity.RIGHT and check that the message's LayoutParams.gravity matches, with the 24dp, 24dp and 12dp margins unchanged.